The advertisement pop-up for a product only carries the current miaobi price. It cannot show a one-time discount: the price before the discount is missing, and so is which kind of one-time offer applies. Each kind needs its own badge, so users can tell they are getting a special price.

AdvPopBean is a plain Serializable data holder with productCode, productName and miaoBiCost plus getters and setters. It has no field for a pre-discount price or for whether a discount is one-time. So whatever renders the pop-up can only print a single number. The server response probably already carries these values, or will. The simplest fit is two more int fields that follow the bean's existing style. One is originalMiaoBiCost for the struck-through price. The other is isOneTimePrice, where 1 or 2 picks the badge variant. I keep it an int rather than a boolean because there are two badge kinds, not one. An enum would not match how the other fields are mapped.

A missing value defaults to 0. The pop-up should treat 0 as "no one-time offer" and hide the original price and badge. It should also skip the original price when that price is 0 or not above miaoBiCost. The pop-up layout and its binding code, and likely the JSON mapping, still need to change alongside this. A test should check that values 1, 2 and 0 map to the right badge or to no badge, and that a bean with no new values shows as before.